When an event reaches the Biz appender, the line it writes does not carry the time stored on that event. The written line should use the event's own timestamp. This matters because events are often queued or replayed some time after they were created, and a later write time misleads anyone reading the business log.

I believe the Biz appender does not write the event it receives as it is. It probably rebuilds the event or logs it again through a logger, and a freshly built event gets the current clock time instead of the timestamp it already had. So a queued event ends up stamped with the moment it was written. The fix is to hand the incoming event downstream with its original time, rather than creating a new one. The rest of the appender's behaviour should stay as it is, including the context filtering that the existing test checks: the user key is kept and the dropped key is left out.

The test should skip the logger entirely. It gets the "Biz" appender from the current LoggerContext's configuration and appends a Log4jLogEvent built by hand for logger "shop", at INFO, with message "queued" and timeMillis 1000. A fixed time in the past cannot match the current clock by chance. The event has no context data, so I expect the last line of a.log to be exactly "queued {} 1000". That pins down the time and shows that an empty context prints as "{}". The test needs imports for Level, LoggerContext, Log4jLogEvent, SimpleMessage and assertEquals.